Screens across the app open the PhoneCareService web page, and one opens ScanBleActivity, by writing the class name as a string. A rename or package move would compile cleanly and only fail at runtime. These launches should reference the activity classes directly, so mistakes surface at build time.

In XueTangDynamicFragment, openWebPage builds its intent with setClassName(activity, "net.tortavia.app.ui.PhoneCareService") and then passes the tip URL as "http" and the molitips string as "title". Because the target is only a string, the compiler cannot check it, and tools that rename or shrink classes cannot follow it either. I'm switching to the Intent(context, Class) constructor with PhoneCareService.class and importing net.tortavia.app.ui.PhoneCareService. The result is an explicit component for the same package and class, so where the intent resolves does not change.

The same string pattern shows up in many places: the other history and dynamic fragments, the sleep and oxygen fragments, HealthXueyaActivity, HealthBloodPressure, HealthXuetang, ReportListActivity, and IndexActivity's report and share pages. XueYaDynamicFragment also uses it for ScanBleActivity. I'll convert all of them together and add imports where a file needs them. The extras stay exactly as they are. A test should check that the intent fired from openWebPage targets PhoneCareService and still carries the "http" and "title" extras.